The nickname update in ModifyNicknameActivity still calls AccountApi through the old per-flavor network packages. Flavors 1/5, 2 and 3 should reach updateUser through the consolidated account API packages that the other account screens are moving to, so one set of API classes serves every flavor.

Right now the switch on AppFlavor.getFlavor() sends flavors 1 and 5 to frame.common.app.network.api.primary.account.AccountApi.updateUser. Flavor 2 goes to the secondary package and flavor 3 to the tertiary one. Flavor 4 sends no request and only closes the dialog and shows a toast. The login, forget-password, cancellation and binding screens are being moved to app.accountmobile, app.api.misc and app.api.account. If this screen still points at the old packages, it probably stops compiling once those are gone, and it keeps the duplicate API layer alive.

I'm keeping the fully qualified per-case calls rather than adding imports, because three different classes share the name AccountApi. The mapping follows the sibling screens: 1/5 go to app.accountmobile, 2 to app.api.misc and 3 to app.api.account. The updateUser signature with updateUserPo and updateUserCallback needs checking in each new class. The flavor 4 branch stays as it is. A test should check that each flavor hits the expected API and that flavor 4 still makes no request.